The `FunctionDescriptor` interface declares its return type as the local `TypeToken2` placeholder and its original as a generic `DeclarationDescriptor`. Neither matches the kotlin-reflect internal descriptor API it is meant to sit on. Callers have to cast, and it doesn't fit with the sibling interfaces. Align it with the real descriptor and type classes.

Right now `FunctionDescriptor` extends `CallableDescriptor` and exposes `getTypeParameters`. It also overrides `getReturnType` to return `TypeToken2`, and `getOriginal` returns a plain `DeclarationDescriptor`. Neighbouring code is already moving to the `kotlin.reflect.jvm.internal.impl` types. `Typed.getType` now returns `KotlinType`. `ClassDescriptor` extends the real reflect `ClassDescriptor`. Kotlin files alias `KotlinType` as `TypeToken2`. So this interface should speak the same vocabulary. I could alias `KotlinType` to `TypeToken2` here too, but Java has no import aliases, so I refer to `KotlinType` directly.

I import `CallableDescriptor`, `ClassDescriptor`, `TypeParameterDescriptor`, `KotlinType` and `TypeSubstitutor` from the reflect packages. I narrow `getOriginal` to return `FunctionDescriptor` itself. That is a covariant override, so callers no longer cast. I should probably check that any implementors still compile, and that nothing relied on the wider return type. A compile-level test should confirm that `getReturnType` yields a `KotlinType` and that `getOriginal` returns a `FunctionDescriptor`.